The proof verification screen no longer fits with the rest of the app. Its background proof loads run on their own executor, while the detail panel and other screens already do their I/O on the shared I/O executor. It also still calls the activity's card and check-row helpers by names that the rest of the codebase is dropping in favour of a shared naming. Verification should use the same background executor and the same helper names as the other screens, with no visible change to what it shows, so the project builds cleanly and stays consistent.

Right now each verify entry point in ProofVerifier bumps requestCounter, swaps in a fresh cancel flag, shows the progress card and queues a ProofLoader on MainActivity.EXECUTOR. One path passes the file info, and the other passes only the display name from ProofUtils.getDisplayName. The card builders call act.buildStatusRow for each check row and activity.buildCard for the error, offline, unknown-result and newer-version cards. The header comment also names EXECUTOR as the place the loader runs.

The problem is that ProofDetailPanel already queues its network work on MainActivity.IO_EXECUTOR, so verification is the odd one out. The activity helpers are also getting clearer names across the project. FolderReportTask moves from buildCard to buildStatusCard and from buildStatusRow to buildCheckRow, and store lookups become findById and loadProofFile. If ProofVerifier keeps the old names, it either fails to compile or keeps the old aliases alive. I'd rather align it.

So I'll point both ProofLoader submissions at MainActivity.IO_EXECUTOR and fix the header comment to match. Every check row becomes act.buildCheckRow. The four status cards, meaning the showError card, the offline and unknown cards in showNetworkStatus, and the newer-version card, become buildStatusCard. The arguments stay exactly as they are, including the icons, string resources, colour pairs (-28806/536842106 and -607926/536262986) and the trailing false. I considered keeping thin wrappers under the old names in MainActivity to shrink the change. But two names for the same builder is the inconsistency I'm trying to remove, and the other callers are being moved in the same sweep anyway.

The executor switch is the only part that could change behaviour. If IO_EXECUTOR is sized or ordered differently from EXECUTOR, for example single-threaded or shared with uploads and API calls, a verify could wait behind other I/O work before it starts. I still need to look at how IO_EXECUTOR is built. Correctness shouldn't depend on that, because a superseded request is already dealt with through the generation number that runOnUi checks and through the per-request cancel flag. A late loader should still find its generation stale and leave the screen alone. If EXECUTOR has no other users after this, it can probably be removed from MainActivity, but I need to check for remaining references first.

Everything else keeps its current shape. The conditions for which rows appear stay put: signature and message rows are skipped when apiSubmitted is set, and the manifest row appears only when manifestOk is non-null. showError still clears resultContainer before adding its card, and showNetworkStatus still appends without clearing. The newer-version card is still added before the details card. Outside this file, MainActivity has to expose buildCheckRow and buildStatusCard with the same signatures the old helpers had, and every other caller has to be moved too. The build will catch any I've missed.

A test should pin down that both verify paths still show progress and then the result cards, and that a second verify started while the first is still loading leaves only the second one's output. It should also check that the check card lists the same rows as before for both API-submitted and normal proofs, that an error replaces the progress card, and that the offline and unknown cards keep their icons and colours.